When importing shared content, if the content resolver returns no input stream for the source URI, the import silently does nothing: neither the success nor the failure callback runs, so the caller never learns the outcome and the user sees no alert. A null stream should be reported as a failure. Streams left open after an exception during the copy should also be closed.

Right now the import code opens an input stream with resolver.openInputStream(sourceUri) and only does the copy when the stream is non-null. When it is null, control just falls past the block. The catch handler, which logs the exception and posts the alert plus onFailed through taskRunner.postAfter, is never reached. So whoever waits on the callback can hang. Also, when something throws mid-copy, in and out are left open. I can't close out in the catch today, because it isn't initialized on every path.

My plan is to throw a FileNotFoundException carrying sourceUri.toString() in the null-stream branch. That way the failure goes through the existing catch, with the same logging and alert, and I avoid writing a second copy of the failure callback. For the catch to close it, out needs to start as null. Then the catch closes out and in when they are non-null, and swallows any close errors. I'll update the comment about the null stream too. A test should check that a null stream from the resolver triggers onFailed and not onSucceeded. It should also check that both streams get closed when the copy throws.